Our utility code relies on helpers in app.core with unclear names (A, aq, m). They make string truncation, rounding to decimals and the random-double extension hard to read and maintain. I want these functions to use the standard Kotlin library equivalents instead, across the SDK, with each function behaving the same as before for callers.

Three functions here depend on the app.core helpers. truncate calls aq.ˏ to take the first length characters and then appends trailing. roundToDecimals multiplies by 10^decimals, passes the product to A.ˊ, and divides by the multiplier. randomDouble takes an m receiver, ignores it, and returns new Random().nextDouble(). I will map them to StringsKt.take, MathKt.roundToInt and kotlin.random.Random. A local wrapper over the old helpers would keep the unclear names in the code, so I am not taking that route. Other files make the same kind of move, such as StringsKt.split, ArraysKt.toList, Pair and DefaultConstructorMarker, so the import swap stays consistent across the SDK.

There are edge cases to check. take throws on a negative length, but it is only reached when the string is longer than length. roundToInt throws on NaN and clamps to the Int range, so I need to confirm the old helper rounded the same way. The rounding comment should name roundToInt. Tests should pin truncate on inputs at, below and above length, with trailing appended only when the string is longer. They should also pin roundToDecimals at half-way values and with a negative decimals value, and check that randomDouble stays within [0, 1).